The daily quote screen picks an index from a fixed range of 0 to 99, so it only works if the quote and author lists hold at least 100 entries. With fewer entries it can crash, and with more, the extra quotes never appear. The pick should follow the actual list size.

Right now both the initial setup and `refreshDish` call `random.nextInt(100)` and use that index on `dataSource.getQuotes()` and `dataSource.getAuthors()`. The comment states the assumption directly: each list needs at least 100 entries. If `QuoteBook` holds fewer, `get(i)` can go out of bounds. If it holds more, everything past index 99 is unreachable. The hard-coded bound is the whole problem.

I'll bound the random index by `dataSource.getQuotes().size()` in both places and rewrite the comment to match. The author list is indexed with the same `i`, so it must be at least as long as the quote list. It probably matches, but I still need to check that in `QuoteBook`. An empty quote list would make `nextInt` throw, which is worth guarding against or at least knowing about. A test should check that, across many refreshes, every index stays within both lists and that quotes beyond the 100th can appear.